The prank-sound screens (the category list, the sounds inside a category, and the favourite sounds) share the activity's main view model. Right now that view model exposes nothing for them to observe. There is also no way to hand the selected sound folder or the selected video prank from one screen to the next, and no shared way to show an error toast from an error code. Those screens need this state in the shared view model so they can observe loading and error states and keep the user's selection across screens.

MainViewModel currently holds the custom-sound and favourite-sound flows and the store link, plus helpers such as deleting a favourite through dataRepository. It exposes nothing for the prank-sound screens (PrankSoundFragment's category and sound lists). It has nothing for passing a selected SoundFolderPrank or VideoPrank between fragments, and no single-fire toast. Because those fragments share this view model, the missing pieces belong here rather than in separate per-fragment view models.

I am adding LiveData backed by private MutableLiveData. categorySound carries Resource<ResponseCategorySound>, and sound and soundFavotiteLiveData each carry Resource<ResponseSound>, so observers get loading, success and error states in the Resource shape the screens probably already handle. I am keeping LiveData instead of the StateFlow the file also uses, because these observers probably follow the fragment lifecycle. The selection holders, soundFolder and video, are plain values set through setSoundFolderLiveDate and setVideoLiveDate. I keep those names as they are even though "LiveDate" reads like a typo, since callers will be written against them. The toast goes through SingleEvent so a configuration change does not show it again. showToastMessage maps an error code via errorManager.getError(errorCode).description; I need to confirm that errorManager is reachable from this class, probably through BaseViewModel. The setters assign .value, so they have to be called on the main thread.

This step does not fill the Resource LiveData yet. Fetch functions calling dataRepository still need to be written, and the fragments need to observe these fields. A test should check that the setters publish the passed object, and that showToastMessage emits an event whose content is consumed only once.